The home feed adapter maps each area's type label to a view type, then picks a layout and a bind routine from that view type. Today the view types are bare numbers, 1 to 6, repeated by hand in three places in the adapter. Nothing ties them together or to the view-type constants that the home widget code already defines for multi-content items. A new area type, or a renumbering in one spot, can quietly put the wrong layout or binder on a row. The three places should share one named definition so they cannot drift apart.

Right now the adapter decides a row's shape in three steps. getItemViewType turns the area's type string ("轮播图片", "金刚区导航", "新闻资讯", "班课", "每日一练", "名师") into an int from 1 to 6, and anything else goes to super.getItemViewType. onCreateViewHolder switches on that int to pick a layout, with item_home_container_unknown as the fallback. onBindViewHolder switches on holder.itemViewType to call convertBannerItem, convertGoldItem and the rest. The three switches only agree because the same literals were typed three times. The comment in onBindViewHolder even counts on that agreement, since both values come from getItemViewType.

The weak point is that a bare 4 says nothing about meaning. If someone adds a seventh type or reorders things in one switch and not the others, the code still compiles. The result is a row inflated with one layout and bound by another routine. The comment by the product case already warns that a mismatch between a layout and its binder throws at bind time. Loose literals make that mistake easy to repeat at the type level.

MultiContentItemBean in the home widget package already defines named types for these same kinds of content: banner, gold position, news, product, test and teacher. I'll import it and use TYPE_BANNER_ITEM, TYPE_GOLDPOSITION_ITEM, TYPE_NEWS_ITEM, TYPE_PRODUCT_ITEM, TYPE_TEST_ITEM and TYPE_TEACHER_ITEM in all three places. I could add private constants inside the adapter instead, but that creates a second set of names for the same concepts. Leaning on the existing bean keeps one source of truth. The catch is that the adapter now depends on that bean's numbering. I'm fine with that, because every use inside the adapter moves together.

The actual values behind those constants don't need to be 1 to 6. All that matters is that the mapping, the layout choice and the binder choice use the same names, and they will. Two things do need a look. First, the constants must all be distinct, or one Kotlin when branch would shadow another. Second, none of them should equal whatever super.getItemViewType returns for unknown labels, or an unrecognised area would be routed to a real layout and binder instead of the unknown placeholder. It's probably 0, but I should check both the base class and the bean.

The APP_TYPE test in the product case stays exactly as it is. Only its case label changes, so the layout choice between item_home_container_product and item_home_container_product_with_type still has to match convertProductItem. The else branch in onCreateViewHolder and the missing else in onBindViewHolder also stay as they are. Unknown rows still inflate the placeholder and get no binding. No other file needs to change, since the constants already exist. It's still worth checking whether any other code hands out these view types as raw numbers, for example span lookups or item decorations keyed on 1 to 6. That code would silently stop matching if the constant values differ.

A test should feed the adapter one area per known label plus one unknown label, and check three things. getItemViewType should return the matching MultiContentItemBean constant for each known label. onCreateViewHolder should inflate the expected layout for each of them. The unknown label should still get the placeholder layout and skip binding. It should also cover the product row under both APP_TYPE settings, so the layout and the binder are seen to agree.